Each command task takes its lock and readiness check from DeviceLock and sends through the static CommandSender. Meanwhile the command state itself lives in DeviceState. Commands should lock, check readiness, update state and send through one consistent path. That way the state they change and the way they transmit stay together and can be swapped in tests.

Today StopPollingCommand.execute synchronizes on DeviceLock.lock and returns early if DeviceLock.isReady() is false. It then sets DeviceState.pollingEnabled to false, resets DeviceState.retryCount, builds a POLLING ApduCommand from the listener's suffix, stores it in DeviceState.currentCommand, and hands it to the static CommandSender.send. So the guard lives in one class, the mutated state in another, and the transport in a global. I move the lock and isReady check onto DeviceState so they sit beside the fields they protect. I replace the static send with the task's channel.

This is a cross-cutting rename. Cancel, StartPolling, the TLV senders, ReadBlock, GetDeviceInfo and probably others change the same way. DeviceState has to expose lock and isReady(), and CommandTask probably has to supply the channel field. All of that still needs a look. Behaviour should stay the same apart from where the command is sent. A test should inject a fake channel and check two things. First, when the device is not ready, nothing is sent. Second, when it is ready, polling is disabled, the retry count is zero, and exactly one POLLING command is sent.